The activities cast every `findViewById` result to its view type, such as `(Button)` or `(TextView)`. This repeats itself, adds noise, and gets flagged by lint as a redundant cast now that the lookup is generic. JettyLastLineActivity and the other screens should drop these casts so view lookup reads cleanly and consistently across the app, with no change in behaviour.

In `onCreate`, JettyLastLineActivity fetches `btnJettyLastLine`, `btnPrevious`, `btnNext`, `btnDatePicker`, `btnTimePicker`, `tvMsg`, `tvVesselName`, `txtDate` and `txtTime`. Each call wraps `findViewById` in an explicit cast to `Button`, `TextView` or `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type already fixes `T`, so the cast does nothing. I drop each cast and leave the lookups in the same order. That matters because `chkJettyLastLineDataExist` runs before `txtDate` and `txtTime` are fetched and probably touches `tvMsg` and the buttons.

I could change the field types or move to view binding, but that is a bigger change. Removing casts keeps this purely cosmetic. One edge case: inference only works because each result is assigned to a typed field. A lookup used inline in an expression would still need a cast, and none of these are. The same cleanup applies to PilotOffBoardActivity, PilotOnBoard, JettyFirstLineActivity, VesselInfo, LoginActivity, AditionalActivity and other screens. A successful compile plus a smoke test that each screen still inflates and wires its listeners is enough.